Sending a chat message leaves the conversation's stored message count wrong. An existing conversation ends up with -1 and a new one with -2, when each should go up by one. Later decisions that depend on that count then go wrong, so the count must stay accurate.

In the existing-conversation branch, any `msgCount` other than -1 is written straight into `conv.groupId`, which is the field holding the message count. When `sendChatMessage` passes the -2 sentinel, that write stores -2, and the increment that follows makes it -1. The stored count is lost instead of increased, and the comment above describes this broken sequence as if it were intended. The new-conversation branch has the same direct write but no increment at all, so a fresh conversation keeps -2. Code that reads this count, possibly including the archived-message check for fewer than 2 messages, then sees a negative number.

I am excluding -2 from the direct assignment in both branches and adding the +1 step to the new-conversation branch. A new conversation then starts from the default count of `Contact2`, probably 0, plus one. I prefer keeping the sentinel over turning -2 into an explicit value, because the callers already depend on it. I am also correcting the comment so it states that -1 keeps the count, -2 adds one, and any other value replaces it.

Tests should check four cases. An existing conversation with count N should reach N+1 through `sendChatMessage`. A new conversation should end at its default count plus one. Passing -1 should leave the count unchanged. Any other value should replace the count outright.